The plugin message handlers (permissions, actions, companion state) build their success and error replies through helpers with unclear names, `a_2.i` and `d_2.a`. This makes the reply format to Flutter hard to read and check. Replies should come from clear, self-explanatory code, with the reply shapes the Dart side sees kept the same.

Today every handler in app.plugin wraps a success value with `a_2.i(...)` and turns a caught Throwable into an error reply with `d_2.a(t)`. Neither name says what it produces, and the application class uses `a_2.i` the same way to build its printers list. The success case is just a one-element list, so the standard `listOf` covers it directly. The error case needs a real definition. I want a single shared top-level function in this package that returns [code, message, details]: the exception's simple class name, its toString, and a details string with the cause and the stack trace from `Log.getStackTraceString`.

I'm putting it in the HostApis file because every handler already lives in app.plugin, so no imports are needed. The error triple's order and content must match whatever the Dart side decodes. That still needs a look, since the format is inferred from usage rather than from the helper's body. A null cause shows up as the string "null". A test should check that a thrown exception produces a three-element list with the class simple name first, and that a success produces a single-element list, including `listOf(null)`.